The activity accessor `getClassName2()` has an unclear name. Callers use it to finish, remove or back out of entries in the activity stack, to register watchers and to fill login packets. It should have a descriptive name that says it returns the activity's class name, so these call sites read clearly.

Throughout the codebase, `getClassName2()` on an activity is the key used against the activity stack: `finishActivity`, `remove`, `backTo`, `getIntent` and `setCurrentName`. It is also used for `setForegroundActivity`, for the watcher name in `ViewDataMgr`, and as the ten-text of `PmLoginPacket`. In this class both confirm paths use it. One runs after opening the RTV conference call, and the other runs when the status is 0 or 2, to finish the selection activity. The "2" suffix tells a reader nothing, and it probably exists only to avoid clashing with some other accessor name.

I am renaming the accessor to `getActivityClassName()` and updating every caller in the same change. Leaving an alias would keep the vague name alive. The returned value must stay identical, because stack lookups and login packets compare these strings. I still need to find any other caller, including reflection or string-based uses, so nothing breaks. Compiling catches any direct caller I miss, but not reflection or string-based uses. A test should confirm that finishing from this item still removes the same stack entry as before.